The music widget test checks only that the widget's title follows the song that is playing. It never checks the album art in the widget's thumbnail. So the widget could show stale art, or none at all, and the test would still pass. The test should make sure that when playback moves to another song, the widget's thumbnail shows that song's album cover, taken from the audio file's embedded art, as a user would see on the home screen.

Right now widgetFollowsTheSongThatPlays starts playback, moves to another song and idles. It asserts that the title changed and that the widget_title view matches task.currentSong. The widget_thumbnail is never examined. To test the art I need a song whose file carries a known cover. So before playAndStartService I register the file Music/Rock/b_song.mp3 through MusicTab.audio with a 180000 ms duration and a "red" cover. Probably the helper gives the file embedded art that the media provider then serves as its album's art. I'm assuming this is the file of the song the widget lands on, so I also assert that the current song's album is "Artist One Album". That way a broken fixture fails plainly, instead of showing up as a confusing colour mismatch.

For the thumbnail I take the ImageView from widgets.getViewFor(id), cast its drawable to BitmapDrawable and check the bitmap. It should be 32 pixels wide, which pins the size the art is scaled to, and a sample pixel at (5, 5) should be clearly red: red above 240 and green below 16. The loose bounds allow for scaling or compression drift. This needs imports for Bitmap, Color, BitmapDrawable, Environment, ImageView and File. Other tests are moving to the same MusicTab.audio helper, so I use it here rather than registering media info by hand.